The blood gem and darkness diamond are plain items, but the code exposes each one through a field named `block`. Ore drops, the creative tab icon, the block recipes and the tests all refer to it that way. It should be named as the item it is, so readers stop mistaking it for a block.

Today mcreator_bloodGem and mcreator_darknessDiamond keep their gem under a static named `block`. Everything that uses it reads that field: the bloodyOre and darknessDiamondOre overrides of func_149650_a, the dImensions tab's func_78016_d, the nine-slot recipes in mcreator_bloodBlock and mcreator_darknessDiamondBlock, and the tests. Since func_149650_a returns an Item, calling the field `block` is misleading next to real blocks like mcreator_nightmareStone.block. I'll rename it to `item` in both gem classes and change every reference together. I'm not adding an alias, because two names for one object would only keep the confusion alive.

In this test the ore-drop assertions should compare against mcreator_bloodGem.item and mcreator_darknessDiamond.item. The drop counts (1 and 2) stay as they are, and so does the nightmareStone check. LoadingTest and RecipesTest need the same update, covering registry lookups, the tab icon and the crafting inputs. I still need to look for any other references that the compiler would flag.